The notifications list adapter still reads notification items through accessor names that the item model no longer uses. The same mismatch appears in several other places, including notification matching, the "open on phone" button, shortcut and tasker handling, and the wear message handler. The adapter needs to read the sender or contact, the unread state, the icon key and the attached picture through the model's current accessors. It should keep the same row behaviour as before: spacer rows, red titles, grouping by app or contact, SMS icons and picture-only rows. The point is a project that builds again.

Today the adapter's getView reads each item with getSender, isFlagged, getIconKey and getImagePath. These names drive everything in a row. The unread check hides statusIcon and turns the title #EB0E3E. The sender comparison decides sameasprevious in "contact" mode and also the "SMS" special case. The sender value feeds getContactPhoto and getSourceIcon. The icon key decides whether the row uses the item's own bitmap or the cached app icon. The image path decides whether the picture shows and whether an "Image" or "Picture" title is hidden. The model these rows come from now exposes these values as getContact, isUnread, getIcon and getPhoto. So the old calls no longer match it.

I am renaming the calls in place rather than adding old-name wrappers to the model. Wrappers would leave two names for the same value. The rest of the project is also moving to the new names: getPackageName instead of getAppPackage, getSwapId for the notification id in the wear handler, applyTask on TaskerItem. Keeping one vocabulary across all these call sites avoids that drift. I am also fixing the debug log line that reads the icon key. It keeps its "item.gettype()" label, which is misleading, but I am leaving the label as it is.

One spot needs real care. The branch that checks for an empty icon key also reads the item's own bitmap with getIcon. Once the key accessor is also called getIcon, the check and the bitmap read use the same method name. The model has to resolve that: either it has distinct return types by some other means, or the bitmap getter needs its own name. I still need to look at the item class before I trust this branch. Otherwise a notification that carries its own bitmap either loses its icon or stops compiling. Beyond that, isFlagged becoming isUnread is probably only a rename. I should still check in the model that it holds the same state, because the red title depends on it.

Outside this adapter, the same renames land elsewhere. NotifItem's app matching and OpenOnPhoneClickListener now use getPackageName. SelectIconActivity passes getType from the shortcut. FaceTasksAdapter uses getTaskName and getFaceFileName. ItemIcon calls shortcutItem.getBitmap and timeItem.updateDisplay. Any other caller of the old names has to move too, or the build stays broken.

A test should build a short list with matching and differing contacts and package names. It should check sameasprevious grouping in both "app" and "contact" modes. It should confirm that unread rows get the red title and hidden status icon. It should check that an "SMS" contact shows the package name with the notifsms icon. It should check that a row with a non-empty photo hides an "Image" title. It also needs one item with an empty icon key, to confirm its own bitmap still appears.